The news list screens (the thinkers tag list, the thinkers home page, the import and live tag lists) each use their own names for the same ideas: whether a request is a refresh or a load-more, the force or click flag, the item-count hint, the "load failed" call on the pull-to-refresh list, and some calls whose names are unclear. This makes the handlers hard to read and to compare, and it is easy to check the wrong field. I want all of these screens to use one shared vocabulary for these concepts, with no change in behaviour.

In this fragment, `handleResult` and the request builders use `BaijiahaoHomeRequest.loadType` to tell a refresh (0) from a load-more (1). `requestData` sets it to 0 and passes its `update` flag as `forceRefresh`. `loadMore` sets it to 1. A failed result with data already present calls `refreshListView.showLoadError()`. Results go to the adapter through `addData(list, replace)`. `onVisibleRefresh` calls `super.onFragmentVisible()`. The sibling screens express the same ideas as `requestType`, `showLoading`, `isClick`, `setOffset`, `setCurrentCount`, `onLoadFailed`, and as unclear one-letter calls like `i()`, `b()` and `c()`. The behaviour is the same on every screen, but the names are not.

I am renaming, not restructuring. The request field becomes `pageNo`, still holding 0 for refresh and 1 for load-more. The boolean flag becomes `loadMore`. The failure call becomes `onLoadMoreFailed()`. The adapter call becomes `appendData(list, replace)`. The visibility hook becomes `reportPageStart()`. I could give each request class its own descriptive name, or turn the 0/1 value into an enum. Either choice would touch every request subclass and every comparison at once. Plain renames keep the same values and conditions everywhere. That lets me check each screen line by line against what it did before.

Some new names read awkwardly against how they are used, so I need to confirm the semantics really carry over. `pageNo` is a mode flag, not a page count: a load-more request always sends 1. `requestData` assigns its `update` argument, the force-refresh flag, to a field now called `loadMore`. `appendData(..., true)` must still replace the list on refresh rather than append, because the count checks after it rely on that. I need to look at the request base class and the adapter to confirm that `loadMore` is read where `forceRefresh` was, and that the boolean on `appendData` still means replace. The same goes for `reportPageStart`. The comment in `onVisibleRefresh` says it deliberately skips the super `onVisibleRefresh`, so `reportPageStart` must do what `onFragmentVisible` did and nothing more.

The edge cases must come through unchanged. A failed refresh (`pageNo == 0`) still shows `showUpdateFailed()`. A failure when the adapter has items still disables the loading view and signals the list. A failure on an empty list still hands the error code to `loadingView`. On load-more, a page of fewer than 20 items is appended and turns paging off. Exactly 20 items keeps paging on. An empty or null page only turns paging off. The refresh priority stays 0 when `thinkersList` is null. `loadMore()` still reads `thinkersList.size()` without a null guard, and the rename leaves that as it is.

Other code has to move in step. `BaijiahaoHomeRequest`, `BaijiahaoDetailRequest`, `NewsListRequest` and `LiveNewsRequest` probably share a base that gains `pageNo`, `loadMore` and `setPriority`. The pull-to-refresh views need `onLoadMoreFailed`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setLastUpdatedLabel`. The pinned expandable list callback becomes `updateHeader`. `NewsListFragment` needs `reportPageStart`. Any other callers of the old names will fail to compile until they are updated, so a full build is the first check.

A test should pin the observable behaviour, not the names. Feed `handleResult` a load-more result of 12 items and one of exactly 20, and check that both append and that `setHasMoreData` is false and true respectively. Feed it an empty load-more result and check that paging turns off. Feed it a refresh result and check that it replaces the existing list. Feed it a failed refresh, once with an empty adapter and once with existing items, and check that the update-failed notice appears in both cases while only the non-empty case calls `onLoadMoreFailed`.